In the reader screen, the field that holds the reading settings dialog is named as if it were the chapter catalog. So is the static accessor that other classes use to reach it, and so are the comments around it. The dialog is a ReadSettingDialog: it handles things like auto brightness and is opened from the menu. The catalog lives in the slide-out drawer. The misleading name makes the dismiss logic, the brightness observer and the show-dialog click handler hard to follow. The wanted outcome is that every reference calls this object what it is, the settings dialog, with no change in behaviour.

ReadFragment keeps a nullable ReadSettingDialog in a field called catalogDialog. setCurrentChapter builds a fresh dialog for each book from activity!! and pageLoader!!, and attaches a DismissListener to it. The click-listener setup also attaches a DismissListener through the same field. dismissMenuOrDialog first closes the top menu if read_abl_top_menu is visible. Otherwise it dismisses this dialog when it is showing. The companion object exposes the field through getCatalogDialog. From Java, ShowDialogClickListener uses that accessor to show the dialog, and BrightnessObserver uses it to check isAutoBrightness.

The trouble is only the name. The type is ReadSettingDialog, and the BrightnessObserver comment already calls it "the settings dialog". Only the fragment's field, its accessor and a few comments say "catalog". The fragment also has a real catalog-like part, the drawer read_dl_slide with its sort control. A reader could easily think catalogDialog refers to that. This matters most in dismissMenuOrDialog and the onViewCreated doc comment, where the ordering warnings are phrased in terms of the dialog.

I rename the field to settingDialog and the accessor to getSettingDialog, matching the type name rather than inventing a new term. I also fix the comments that say "catalog dialog": the one in dismissMenuOrDialog, the one in setCurrentChapter, and the KDoc on onViewCreated. I considered keeping getCatalogDialog as a deprecated alias that forwards to the new accessor. I prefer a clean rename because the known callers are the two Java classes, and I update both. A leftover alias would keep the confusing name alive. Before dropping the old accessor, I still need a project-wide search for any other caller of getCatalogDialog, including tests and anything else reaching ReadFragment's static helpers.

Behaviour has to stay identical. The null checks stay as they are. ShowDialogClickListener still toggles menus first and shows nothing when the accessor returns null. BrightnessObserver still ignores self-caused changes and does nothing without a dialog. dismissMenuOrDialog still prefers closing the menus and returns true only when something was closed. The ordering constraint in onViewCreated is untouched. The loader must exist before presenter.clearDisposables(), because setCurrentChapter dereferences pageLoader!! to build the dialog. Only the comment wording there changes.

Edge cases are the same as before. Before any book is set, the field is null, so the back-handling path falls through and the Java callers skip their work. The DismissListener attached during listener setup runs on a dialog that may still be null, which is a no-op either way. Since each call to setCurrentChapter replaces the instance, the accessor always returns the latest dialog.

A test should pin down that getSettingDialog returns null before setCurrentChapter runs, and returns a non-null ReadSettingDialog afterwards. It should check that dismissMenuOrDialog returns true and dismisses the dialog when it is showing and the menus are hidden. It should check that the method returns true after toggling the menus, without touching the dialog, when the top app bar is visible. A compile of the Java callers confirms no reference to the old accessor remains.